On the strategy screen, the value labels drawn on the charts come out in the wrong color. This affects the evaluation line chart, the exam bar and line charts, the training bar and line charts, and the balance pie chart. The labels should use the app's defined text colors: `text_normal` for the line and bar charts and `grey_500` for the pie chart, matching the rest of the UI. Right now they render in an unrelated dark or near-transparent shade that is hard to read and does not follow the theme.

In StrategyFragment, every chart setup calls setValueTextColor on its LineData, BarData or pie data and passes R.color.text_normal or R.color.grey_500 directly. Those are resource IDs, not ARGB values. The chart library treats the int it receives as a packed color, so the labels render in whatever color the ID's bit pattern happens to encode. That is why the labels look wrong and differ from the rest of the UI. Kotlin gives no warning here because both are plain Ints. Android lint would normally flag it, which suggests it was either suppressed or never run.

The fix is to resolve each ID to a real color before passing it in. The neighboring code already does this: the pie dataSet sets valueLineColor with resources.getColor(R.color.grey_500). I'll use the same call in all six places so the file stays consistent. ContextCompat.getColor(requireContext(), …) would avoid the deprecated single-argument getColor and respect the theme. But the file already uses resources.getColor, and mixing two styles in one place makes little sense, so I keep the existing idiom. Moving the whole file to the newer API would be a separate cleanup.

These calls run inside fragment callbacks that build chart data. Resolving through resources needs the fragment to be attached. If data could arrive after detach, resources would throw. That risk already exists for the valueLineColor call, so this change adds no new exposure, but the callback timing is still worth checking. Nothing else in the project has to change. The formatter objects and text sizes stay as they are.

A unit test can't easily inspect rendered label colors. An instrumented or Robolectric test could inflate the fragment, feed in data, and check that each chart's data sets report a value text color equal to the resolved text_normal or grey_500 color, not the raw resource ID. That check catches exactly this kind of mistake coming back.